LatestPushTimeLoader cannot be handed straight to a coroutine launch from the Java activity, so callers need an extra wrapper. Its notification request also uses a page-size argument name and an unclear result mapper that should match the current API and item type.

Right now LatestPushTimeLoader exposes only a suspend load(). It calls SafeApiCaller.fetch with getNotifications(page = 1, perPage = 1), an unclear MergedLambda(19) as the mapper, and false. I want Java callers in HealthActivity to start it directly through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart. The activity imports those, and CoroutineLauncher is dropped there. So I make the class itself a suspend CoroutineScope.() -> Unit. Its invoke ignores the scope argument and just calls load(), which keeps load() usable from Kotlin. LoadLoginTokenAction gets the same treatment, so both launch the same way.

For the request, I switch the size argument to count = 1. That probably matches the current getNotifications signature, but I still need to check it. I replace the mapper with an explicit cast of data to a nullable List<MyNotificationV2ItemDto>. The cast is unchecked, and a null list has to flow through as before. Tests should pin down three things. Invoking the instance runs the fetch once with page 1 and count 1. A Success with one item yields that item's pushedAt. Failures are still caught by the existing try.